The animated card-translation path calls an unclear helper, `qm.i`, to shift the holder's view by each frame's delta. Nobody can tell what it does or whether it behaves the same across Android versions. The view should move by the delta through a well-known, documented offset call, so the code is readable and dependable.

Right now `TranslationUpdateListener` reads the animated Integer on every frame. When `Card.animated` is true, it passes the difference between the new value and `lastTranslation` to `qm.i` together with `holder.view`. When it is false, it calls `setTranslationY` with the absolute value. The comment describes incremental steps adding up to a total, so `qm.i` probably offsets the view's top and bottom by the given amount. Its name says nothing, and the `net.lanretia.qm` import adds a dependency on it.

`ViewCompat.offsetTopAndBottom` from the support library has exactly these relative-offset semantics and takes care of platform differences. I'll use it instead of building another helper. I could also move the animated branch onto `setTranslationY`, but that would change how the view moves relative to its layout, so the delta approach stays.

The support library has to be available on the build path. Other callers of `qm` probably need a look too. A test should confirm that after a sequence of animated values, the view's top has moved by exactly the final value.